The screen code around glyph and fragment selection is harder to read than it should be. Several variables have names that say the wrong thing: a flag that is true while the preview is shown reads as if a save is being picked, delete-dialog fields are named after a quit dialog, a decaying scroll velocity is called an offset, and a draw alpha is called a clip value. Loops over the glyph history cast every element by hand, and a few expressions carry dead arithmetic. I want the code tidied so names and types match what they mean, with no change in behaviour.

In the glyph selection screen, the final glyph background, its two rings and the selector background are each centred with `setCenter(centerCoord, centerCoord + 0)`. The `+ 0` does nothing, but it invites a reader to look for an offset that was once meant to be there. Every pass over `GameGlobals.history` is written as `for (Object obj : ...)` followed by a `(Glyph)` cast, and the single lookup `GameGlobals.history.get(j)` is cast too. In the fallback that picks the first glyph of a block, the code casts `selectedGlyphs.get(0)` into `g`, marks it selected, and then casts `selectedGlyphs.get(0)` a second time to assign `GameGlobals.selectedGlyph`, even though `g` already holds that glyph.

The casts only exist because the compiler sees history as untyped. Once `GameGlobals.history` is declared with `Glyph` as its element type, which is part of this cleanup and lives outside this screen, the loops can iterate `Glyph` directly and `get(j)` needs no cast. I will check every other use of history across the project, because any leftover cast to `ArrayList<Glyph>`, like the ones in the pack selection screen, becomes redundant at that point. Anything that puts a non-`Glyph` into history would now fail to compile, and I want that. `selectedGlyphs` is a different collection, so I am leaving its `(Glyph)` cast and its `Object` loop alone.

I thought about pulling the repeated "clear selectedGlyph and deselect every glyph in history" block into a helper, since it shows up in three places. I decided against it here. The aim is to make names and types honest without reshaping control flow, and a helper would add a name this tidy-up does not need. Using `g` for the fallback assignment is the smallest change that drops the duplicate lookup. It keeps the same object and the same order of operations.

The renames in the sibling screens follow the same reasoning. `selectingSave` is documented as true while the preview is shown, so `showingPreview` matches its meaning. The delete-save dialog's bounds and visibility flag become `deleteDialogBounds` and `deleteDialogShown`. I leave `yesQuitSprite` and `noQuitSprite` as they are. The tutorial's `scrollOffset` is multiplied by 0.95 each frame and seeded from the fling velocity, so it is a speed. `clipY` in the pack screen is passed as the draw alpha of the connectors and rings, so it becomes `glyphAlpha`, and `dt` holds a rotation amount, so it becomes `rotation`. A temporary `NinePatch patch` that is only copied into `panelBackground` can be assigned directly.

There are some edge cases to keep in mind. The fallback still calls `selectedGlyphs.get(0)` and throws on an empty block, and the MASTER branch still rescans every frame because `needsRefresh` is not cleared there. Both behaviours stay as they are and fall outside this cleanup. For the renames, every reference has to move together, including the comments and the class Javadoc that mention the old names.

Since nothing should behave differently, the useful test is a regression one. Selecting a glyph in a block should leave exactly one glyph in history with `selected` set, and it should be the same instance as `GameGlobals.selectedGlyph`. With no explicit selection, the first glyph of the block should be picked. With MASTER shown, the last MASTER glyph should be picked. The project must compile with history typed, which confirms nothing inserts a non-glyph.